In the results tree, after a test has been viewed and then a suite is chosen, the plain refresh reloads the old test and not the suite on screen. Refreshing should always reload whatever was chosen last, so users don't suddenly see stale or wrong results.

The test-loading method stores the chosen test in _test and leaves _suite alone. The suite-loading method stores _suite but never touches _test. The comment above the test assignment already says the no-argument refresh reloads the test whenever one has ever been chosen, even after a suite. So once any test has been viewed, _test stays set for good, and a refresh after picking a suite jumps back to that test. The simplest fix is to clear _test when a suite is loaded. The refresh already prefers the test, so a null _test lets it fall through to the suite. I'll also update the comment to say this.

There is the opposite case. Choosing a test leaves _suite as it was. That is harmless because the test takes priority, but I should still confirm that refresh checks _test before _suite. Edge case: if the suite load returns early because of the lock, _test should not be cleared. As written, the assignment runs after root is replaced, alongside _suite. A test should choose a test, then a suite, call refresh, and check that the suite's runs are reloaded.